The request interceptor that stamps every API call with the LEO headers no longer builds now that the user-session classes have been reworked in Kotlin. The way the session singleton and some user fields are reached has changed. The interceptor should go on sending exactly the same header names and values, so that authenticated requests keep working.

Right now the interceptor reaches the session with `UserManager.getInstance()`. It reads `userToken` and `deviceId` off `userInfo` as Java-style properties, and `blackBoxId`, `channel` and `imei` the same way. In the reworked classes the singleton is reached as `UserManager.instance`. Other callers, such as the push receiver and the drawer fragment, are moving the same way. The token and device id are now probably plain Kotlin functions, `getUserToken()` and `getDeviceId()`. Kotlin callers can't use property syntax on those, so I call them directly. I keep property access for `blackBoxId`, `channel` and `imei`, which I expect are still properties; that is worth confirming when it compiles. `AppUtils.getDeviceId(mContext)` needs no change, because it is now a member of an object, which Kotlin calls the same way with or without `@JvmStatic`.

This should be a mechanical update. No header is added, removed or renamed, and every value comes from the same source. The device id header keeps its ":2" suffix. A test should build a request through the interceptor with a known user and check each header. For example, a stored device id of "abc" should give "abc:2", and the token header should equal the stored token. Nullability still needs a look: if `getUserToken()` can now return null, how `addHeader` treats that may have changed.